When a round-trip availability result has no usable offer, picking the best round-trip offer crashes with NoSuchElementException. This happens when the outbound and return legs share no offer id, or when a leg has no offers at all. The lookup should handle this case and return no flight availability instead of throwing, so callers do not fail on an ordinary empty search result.

Right now `getBestOffer` takes the cheapest candidate with `minByOrNull` on `price.total`, then turns a null into `throw NoSuchElementException()`. The comment already says this happens when there are no candidates, for example legs with no shared offer id or a leg with no offers. `getBestFlightAvailabilityOffer` calls it without a guard, so the exception reaches whoever runs the use case. An empty or mismatched availability result is ordinary data, not a programming error, so throwing is the wrong signal.

I'll make `getBestOffer` return a nullable `AvailabilityResult.Offer?` and pass the null through. Then `getBestFlightAvailabilityOffer` returns `emptyList()` on null, and its return type already holds that. I'd rather do this than catch the exception in the caller, because the null fits "no best offer" with no control flow built on exceptions. The comment should say null now. The matching use case in the other module gets the same change. Tests should check that legs with no shared offer id, and a leg with no offers, each give an empty list rather than an exception, and that the normal cheapest-offer selection stays as it is.